The SMS job test never checks what the user actually sees. It counts `MySMSActivity.threads` instead of checking that the opened conversation shows its messages. It opens the versions dialog and then dismisses it without picking a version. It then restores from the latest backup, which holds two messages.

The test should instead confirm that the conversation screen shows "Hello there" and "Hi back". It should pick the older version, check that its list holds exactly one thread, restore that thread, and confirm that exactly one message lands in the SMS store. This would exercise the version-switching path end to end, as the contacts test already does.

Right now the test clicks the first thread, checks that the started intent targets `SMSThreadActivity`, and asserts that the static `MySMSActivity.threads` has size 2. That assertion is about internal state, not the screen. After that it builds the conversation activity without inspecting it. It opens the versions list, waits for at least 3 rows, dismisses the dialog, long-clicks the first row of the original `list` fragment, and triggers restore. Finally it expects 2 rows in the SMS provider, the first with body "Hello there". Two things go untested: that a chosen older version actually gets loaded and displayed, and that restoring from it writes only what that version held.

For the conversation screen, I'll take the activity returned by `setup()` and search its decor view with `findViewsWithText` for "Hello there" and "Hi back". Each should be found exactly once. That is a visible check, and it replaces the static-field count. I'll pass the message text as the assertion message so a failure says which text was missing.

For versions, the contacts test already has an inline loop that taps the row whose first column is "1". The calendar and call-log tests need the same thing, so I'll move it into a shared `pickVersion` helper in `PimFixture`. The helper takes the `ListView` and a version string. It skips the null header row and compares with `String.valueOf` on the first element of the row list. That way it doesn't depend on whether the column is stored as a string or not. The SMS, calendar, call-log and contacts tests can all call it.

After picking version "1", the activity probably swaps in a new `SmsFragment` under `R.id.id_smslistfragment`. So I'll wait until the fragment there is no longer the old `list`. The old `threads` ListView would then be stale, which is why the long-click and the `actionModeCallback` restore have to go through the new fragment's `mysmslist` view. Loading runs on background threads, so I'll also wait for its adapter to be non-null with a count of exactly 1 before touching the row. The dismiss call stays after `pickVersion`. It probably still matters if tapping a row doesn't close the dialog by itself, but I should check whether the dialog is still attached at that point.

The rest of the flow stays as it is: the restore confirmation dialog, the default-SMS-app role prompt, and the check for `ACTION_CHANGE_DEFAULT`. The final provider query now expects 1 row instead of 2, and its body is still "Hello there". That pins down both that the older version holds only the first message and that restoring it inserts only that one. An extra item from the newer backup would show up as a wrong count.